On Android 8 and later, the cancelable download notification created in DownloadNotifier never shows up. It has no notification channel, so the system drops it, and users downloading an update get no progress or cancel entry in the shade. The notification should appear on every supported Android version, with its title and "正在连接中..." text. Its delete and click intents must still work on newer Android versions, which require the mutability of a PendingIntent to be stated.

Today createCancelableNotification builds a bare `new Notification()` and sets the icon, ticker text, flags and deleteIntent on it. Only afterwards does it make a separate Notification.Builder, and only to borrow its createContentView for the title and the "正在连接中..." text. On API 26 and up, a notification without a channel is not shown, so the download notification disappears. The PendingIntent for the delete broadcast is created with FLAG_UPDATE_CURRENT alone, and newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be given explicitly.

I'll build the Notification from a Builder up front. When SDK_INT is at least 26, I first create a low-importance "download" channel through NotificationManager, then use the two-argument Builder constructor with that channel id. createNotificationChannel is idempotent, so calling it on every download is fine. The title and text go on the builder before build(). The same builder then supplies contentView, so the old second builder goes away. I keep setting the icon, tickerText and flags directly on the built Notification so the existing behaviour stays as it is. The delete intent gets FLAG_IMMUTABLE added, since nothing fills it in later. It is still reused as the content intent.

A test should start DownloadService and check that the posted notification's channel id resolves to a real channel through nm.getNotificationChannel. It should also check that the notification is gone again once the install prompt appears.